Stored ratings and consumed-button flags come back wrong at the high end. A rating stored at the last audio position can read back as a negative number. Consumed-button flags for button ids above 31 are dropped when saved. Both should round-trip intact, so that saved state restores correctly.

Ratings are packed two bits per audio position in an int. The getter masks with 0b11 shifted by audioPosition * 2, then shifts back with the signed operator >>. At offset 30 the mask covers the sign bit. When a rating has that high bit set, the masked value is negative, and the arithmetic shift keeps it negative. So the caller gets a negative rating instead of 2 or 3. An unsigned >>> fills with zeros, which gives the correct 0–3 value at every offset. I prefer that over rewriting the mask logic, because the lower offsets already decode correctly.

The consumed-button setter builds a BitSet, converts it with toLongArray, and then casts longs[0] to int before storing it. That cast throws away every bit above 31. The storage setter probably accepts a long, so I can pass longs[0] straight through. The code that reads the value back still needs a look, to confirm it treats it as a long.

Tests should cover three cases: a rating of 2 and of 3 at position 15 must read back as 2 and 3, and a button id above 31 must still be marked consumed after it is saved.